RequestPermissionAction passes itself to addRequestCallback and addResultCallback with explicit casts to IPermissionAction. The class already implements that interface, so the casts only add noise. Remove them so the callback registration reads plainly, with behaviour left exactly as it is.

RequestPermissionAction extends PermissionAction and implements IPermissionAction. When the system still allows asking for the permission, it calls requestPermissions on the context activity and then registers itself via addRequestCallback((IPermissionAction) this). In onRequestPermissionsResult, once the requestCode matches this.requestCode, it registers itself again via addResultCallback((IPermissionAction) this). Since the class already implements IPermissionAction, both casts are upcasts the compiler does implicitly. They add clutter and suggest the type relationship is less certain than it is.

I'll drop the casts and pass this directly. One thing to check first is whether addRequestCallback or addResultCallback is overloaded somewhere, for example with one overload taking PermissionAction and another taking IPermissionAction. If so, the cast may be picking the overload or avoiding an ambiguity error, and removing it would change which method is called or break compilation. If each method has a single signature, behaviour is identical. A test only needs to confirm that both callbacks still fire in the request and result paths.